The seek-bar test in AudioPlayerControlsTest is unreliable. It taps the middle of the chapter seek bar and expects the player to sit at half the chapter's duration. The test chapter is only one second long and is still playing, so after the seek it keeps running on. The position can then drift outside the 20 ms tolerance. The test should check only where the seek lands, with no playback moving the position afterwards. Routing a tap's resulting service command should also be usable on its own, apart from a touch on a view.

Right now `tap` does two jobs. It sends a down and an up MotionEvent to the view at the given x. Then it takes the first started-service intent with the given action from the shadow application, hands it to the `BookPlayService` controller with `startCommand`, and idles the main looper. The seek test calls it with "adjustProgress" while the service from `playing()` is still playing. It then compares `currentPosition` with `duration / 2.0`, allowing 20. With a one-second chapter, any playback time that passes after the seek moves the position, so the check is timing-sensitive.

The fix is to pause before seeking. I click `playPauseView` and then make the service handle the resulting "pause" intent. That intent is not the result of a seek-bar touch, so tying intent delivery to `tap` no longer fits. I split the helper into two. `tap(view, x)` only sends the touch events. `deliver(service, action)` finds the first intent with that action, starts the command, and idles the looper. Each test then pairs a tap or click with a delivery. Both existing callers change: the seek test and the speed test, which now taps the middle of `seekBarPlaySpeed` and delivers "adjustSpeed".

One thing needs care. `deliver` takes the first matching intent from `nextStartedService` and drops earlier ones along the way. Delivering "pause" before tapping is therefore safe, because the "adjustProgress" intent has not been sent yet. I still need to confirm that clicking play/pause while playing really sends an intent whose action is "pause". After this, the seek test should check only the seek position, with the player paused and so standing still.